The no-ads dialog no longer compiles against the current sheet and content composables. Its click callback still takes an index plus an offers lookup, and it hands `ShowNoAdsSheet` parameter names and an offers type that the sheet no longer accepts. `NoAdsDialog` should line up with them again so the purchase flow works as it should.

`NoAdsDialog` currently declares `onButtonClick` as `(Int, () -> Offers?) -> Unit`. The content composable, `NoAdsContent`, already calls its click handler with an offer id string and a GTM event name. The dialog also passes `showSheet`, `offers` and `enabled` to `ShowNoAdsSheet`. The sheet probably now expects `isVisible`, an immutable list of non-null offer entries, and `isPlayMarket`. I should confirm this against its current signature. The fix is to change the callback type to `(String, String) -> Unit` and forward the values under the new names. The sheet wants an immutable list of non-null entries, so I convert `Offers` with `filterNotNull().toImmutableList()`. This is the same conversion `NoAdsBottomSheet` is getting, which keeps the two entry points consistent. I keep the public `enabled` parameter and map it onto `isPlayMarket`, so the dialog's outward naming stays as it is.

Every caller of `NoAdsDialog` has to move to the new callback shape, and I still need to check each one. Filtering out nulls means the index-based selection inside the content now counts only real offers. A test should check that a click passes the selected offer's id, and that null entries are dropped before the offers reach the sheet.